The Phom solo game screen has several robustness bugs that show up as crashes or wrong hands in play. A card-fired update that arrives while the screen is in the background is queued for later but also processed immediately, so it runs twice. When the winner or a player is not seated at the table, the finish and result-label code indexes arrays with -1 and crashes. Loops that remove phoms from a player's hand skip entries, so some short or duplicate phoms survive. These paths should handle each case once and correctly, without exceptions.

In the card-fired handler, when this screen is not the current screen, the code adds a CardActionCallback to deferredActions and then falls through to the rest of the method, acting on pendingCardId and cardMap straight away. The deferred callback will replay the same action later, so the event is applied twice. Returning right after queuing makes the deferral complete. Similarly, getSeatIndex can return -1 for a winnerId or player not at the table. The finish code calls playerGroups[winpos].showHalo() and loops over phomBoxes[seatPos] without checking, and showResultLabel touches resultLabels[position] before its own bounds check. I guard the halo with winpos > -1, fold seatPos > -1 into the loop condition, and move the three style lines inside the existing position range check rather than adding a separate early exit. That keeps the label setup and the switch under one condition.

Two removal loops are wrong. In one, after removeIndex(i) and shrink, the loop resets i = 0. The loop's increment then makes it 1, so index 0 is never rechecked. Setting i = -1 restarts properly at 0. In the other, removeValue on myPhoms.get(i) shifts the next element into slot i, and the increment skips it. Decrementing i after the removal fixes that. I could iterate backwards instead, but the minimal index adjustment keeps the existing loop shape and ordering of freeCards.addAll.

Tests should pin down a few cases. A background card event should be applied exactly once, when the deferred actions are replayed. A finish with a winner not found in the seats should not throw. showResultLabel with -1 should be a no-op. Phom lists with adjacent short phoms should have all of them moved to freeCards. I should probably still check other getSeatIndex callers for the same -1 hazard.